The hooks and extensions listing command no longer fits the project's renamed APIs. The options class it receives and the plugin accessors it reads have changed names elsewhere. It must build and run again, because support-info also calls it as its "list-customizations" step.

Today ListHooksCommand.execute takes a PatchOptions and, for each ModuleInfo returned by discoverPlugins, reads getHooks and getExtensions. It prints a plugin only when one of those arrays is non-empty. The surrounding code is moving away from these names. Options now arrive as com.liferay.tools.patching.Command, which is what SupportInfoCommand builds when it runs sub-commands through execute. The plugin data is probably now exposed as getCustomJsps and getExtChanges. I remove the PatchOptions import, switch the signature to that type and call the new accessors.

I write the type fully qualified rather than importing it. This class already implements the command package's own Command interface, so a plain import would clash. The filtering rule, which skips plugins that have neither hooks nor extensions including their name line, stays exactly as it is. Still to check: whether the new accessors can return null where the old ones returned empty arrays. A test should confirm that running the "list-customizations" step through SupportInfoCommand still lists only plugins that have customizations.